The binding classes for the Mine fragment and for several item and fragment layouts match and notify data-binding variables by fixed integers such as 14, 18, 6, 11, 19 and 1. If the variable ids are ever renumbered, for example after a layout gains a new variable, these bindings will quietly route values to the wrong setter or send the wrong notifications. They should follow the project's variable ids by name.

FragmentMineBindingImpl.setVariable compares the incoming id with 14, 18 and 6 to choose setPage, setViewModel or setOnClick, and returns false for any other id. setPage and setViewModel call notifyPropertyChanged(14) and notifyPropertyChanged(18). A comment even spells out which number means which variable. The numbers only hold while the project's variable id table stays as it is. Any renumbering breaks the mapping with no compile error, so a value can reach a setter that casts it to the wrong type, or a setter can notify the wrong property.

I will import the project's BR class and use BR.page, BR.viewModel and BR.onClick in the comparisons and the two notifications. Keeping the literals and adding a guard would still rely on the same table. The branches, the casts, the dirty-flag bits and the fallback that returns false for unknown ids all stay as they are. The comment that lists the ids is now stale and should name the variables instead. The other binding impls get the same treatment, including the Kotlin ones, where FragmentOrder and FragmentDrill use BR.viewmodel (lowercase m), which is separate from BR.viewModel. A test should check that setVariable(BR.page, …) reaches setPage, that an unknown id returns false, and that setViewModel notifies BR.viewModel.